When I open the device list to add a device, a BLE scanner such as an OPN2006 never shows up, even though Bluetooth and location are on and the scanner is advertising. The list's default discovery should list BLE devices it finds. When one is picked, it should be stored with the same BLE type that the handler's name table gives for that name. Today the type saved from the list looks one off from that table, so the device can end up with the wrong driver. I want both fixed and covered by a screen-level test.

The device list starts discovery through BluetoothDeviceScannerSingleton with a device type. Its comment says 0 is any, 1 classic and 2 BLE. The list asks for 3. When mDeviceType is not 0, the found-device receiver drops any device where UtilsSDM.isBLEDevice(device) differs from mDeviceType. isBLEDevice probably returns only 1 or 2, so with type 3 every device is dropped and the new-devices list stays empty. I'll treat 3 as BLE in that comparison and leave the list's request alone, since the rest of the list may rely on 3. I'll update the class comment to say 3 is what DeviceListActivity asks for.

The second problem sits in DeviceListActivity's name-to-type mapping. It assigns 5 for names starting with OPN2006, 8 for the 1862 family, 16 for EUB and 20 for WiEx or PosiTector. The handler's BleNameToBleType gives 4 for "OPN2006-1234". Each of the four list values looks one higher than the table's. I'll bring them down to 4, 7, 15 and 19. I could call the handler's lookup from the list, but that would change how the rest of that function decides. Aligning the numbers is the smaller fix, and the test can check the two agree.

The test belongs in DeviceManagerScreensTest and should run the real path. It grants fine location and enables the GPS and network providers, since discovery probably depends on them. It installs the alarm sound, makes the Bluetooth service bindable and enables the adapter. Then it starts MobileList and the device manager, presses add_device, and starts DeviceListActivity from the intent the manager launched.

Next the test broadcasts ACTION_FOUND for a remote device named "OPN2006-1234" with type DEVICE_TYPE_LE and an RSSI of -60. After idling it expects one entry in new_devices. Clicking that entry should finish the list. DeviceListSingleton's device for that address should then report getBLEtype() of 4, and MobileList.sdmHandler.BleNameToBleType should give 4 for the same name. Asserting both values together means the list and the table can't drift apart again unnoticed. The 1862, EUB and PosiTector rows probably deserve the same check later.